The router helper reaches the routing library through classes with unclear names (`o6.a_2`, `n6.a_2`) and single-letter methods such as `d()`, `b(...)`, `e(...)` and `c(...)`. Nobody reading the helper can tell what each call does. That makes route registration, postcard building, initialisation and the page-exists check hard to review or debug. I want the helper to call ARouter's public API directly so each call says what it does. Route behaviour, path normalisation, parameter parsing and the "page does not exist" handling must stay exactly as they are now.

Today the helper does everything through unclear entry points. It registers its anonymous `IRouteGroup` with `o6.a_2.d().a(...)` and builds postcards with `o6.a_2.d().b(...)`. That covers both branches of the leading-slash normalisation, `navigation` after `checkPageExists`, and `buildPostcardWithParams`. `init` calls `o6.a_2.e(application)` and then `loadLoginRouters`. `checkPageExists` creates a `Postcard` from the path and group name and passes it to `n6.a_2.c(p)`. Any exception from that call counts as "page does not exist". From how each call is used, `d()` is probably the ARouter singleton accessor, `a` is `addRouteGroup`, `b` is `build`, `e` is the static `init`, and `n6.a_2.c` is `LogisticsCenter.completion`. I still need to confirm each of these against the library before I trust the mapping.

I'll write the fully qualified names (`com.alibaba.android.arouter.launcher.ARouter`, `com.alibaba.android.arouter.core.LogisticsCenter`) inline instead of adding imports. That keeps the edit contained to the call sites and avoids any clash with names already imported in this file. It is noisier, and I can tidy it into imports later. The logic around each call stays as it is: the first-character '/' check, the prefixing of "/", the split on '?', and the catch-all `Exception` in `checkPageExists`.

Edge cases: `completion` probably throws for an unknown path. The broad catch keeps reporting that as a missing page, but I should check that it throws rather than returning quietly. Other files likely call `o6.a_2` or `n6.a_2` as well and need the same treatment. Once nothing references those classes they may be removable, which still needs a look. Tests should cover four things. After `init`, a registered path makes `checkPageExists` return true and an unknown one returns false. Building "main/home" and "/main/home" gives the same path. A tagged URL with parameters yields a postcard carrying the parsed values.